The code-stream dumper misdecodes the three-operand imul with a sign-extended 8-bit immediate (opcode 0x6b). When the memory operand has a SIB byte or a displacement, it reads the wrong byte as the immediate. It shows that immediate unsigned, so a negative value prints wrong. It also reports the wrong instruction length, which throws off every listing line after it. Listings should decode these instructions correctly.

Right now the 0x6b opcode's printOperands reads the immediate with codeU1 at pc + 2 and always returns 2. That is only right when the ModR/M byte has no SIB and no displacement. With something like 8(%esp), the SIB and disp8 bytes come before the immediate. So the dumper prints a byte of the address as the immediate, shows it unsigned, and then continues decoding from inside the instruction. The length and sign are the two faults. printModRMAddress already works out how many address bytes there are, but only as a side effect of printing them. I'll call it once with dumper.out sent to a throwaway ByteArrayOutputStream, restore the stream, then read codeI1 at pc + len + 1 and return len + 1. That beats writing a second length decoder that could drift from the printing one.

For the test, the code-stream test's newStream has to be package-visible. Then I can emit imul $-3, 8(%esp), %eax, followed by push $100000 and ret, and write the bytes into the dump cache. The test should check that the listing contains "imul $-3, eax, (esp+8)". It should also check that the push is decoded at offset 5 with $186a0, which pins both the instruction length and the full 32-bit push immediate. While I'm in the table, the labels for 0xfc and 0xfd are swapped and need fixing. The input streams that are never closed, in the dumper and in Precompile, should get closed too.